The shop category fragment uses API names that no longer match the shop view models and request layer. It checks `shopStatus.get()` and calls `fetchCustomCategories` and `fetchGoods`, while the sibling shop fragments are moving to the current names. The category page should build against the same API as those fragments. The status-only layout, custom-category loading and goods loading should keep behaving as they do now.

In `ShopCategoryFragment`, `loadAdapters` clears the adapters and loads the shop info adapter. When `shopInfoViewModel.shopStatus.get()` is true, it shows only the status block and marks the last page. Otherwise it loads categories. Categories come from `request.fetchCustomCategories(branchId, loadingLiveData)` when `hasCustomCategory == 1`. If `shopActivityViewModel.goodsEntity` is already cached, that is reused. If not, goods come from `request.fetchGoods(parameters, loadingLiveData)`. The sibling fragments (info, goods, slide style) now gate on `shopStatus.isPrepare()` and use property-style access on the view models. The request layer probably exposes `getCustomCategories` and `searchBranchGoods` rather than the fetch names, so this fragment has to follow. I rename the calls instead of adding aliases in the request class, which would keep two names for one endpoint.

The branch condition needs care. `shopStatus` seems to be an object with `isPrepare()` now, not a boolean observable, so `get()` probably no longer compiles. `isPrepare()` has to mean the same state the old `get()` flagged; I should confirm that before relying on it. The observers and their `ResultObserver` types stay as they are. Null or empty category results still add nothing, and the cached `goodsEntity` path still skips the network call. A test should pin three things. A shop in the prepare state shows only the status adapter with `lastPage` set. Custom-category mode calls `getCustomCategories`. Goods mode calls `searchBranchGoods` when nothing is cached.